Screen1 is hard to read because it is cluttered with leftovers that do nothing. There are local aliases that only restate a field or static. There are calls whose results are thrown away. A mutable result variable exists only to be returned at the end. An import is then left unused. A maintainer reading the initialization loop, appendSymbols, or the last block handler has to check each of these by hand to confirm it has no effect. The screen should read plainly and behave exactly as it does today: same registration order, same initialization, same return values.

The screen's $define routine registers events, creates components, runs property thunks and calls callInitialize. In the event loop it first copies this.events$Mnto$Mnregister into a final local called events and then walks that local. In the component-creation loop and the initialize loop it evaluates lists.cadddr.apply1(componentInfo) and discards the result. The thunk loop does the same with lists.caddr.apply1(componentInfo). appendSymbols stores Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend purely to call one through the other. The last block handler declares a result variable, assigns it in both branches of an if/else, and returns it.

None of this changes behaviour, but each piece makes a reader stop and ask whether it matters. My plan is to inline the three aliases, drop the unused cadddr/caddr calls, and turn the handler into an early return with a fall-through return Values.empty. After inlining in appendSymbols, the Procedure type is no longer referenced anywhere, so its import goes. ModuleMethod probably still has other uses in the file, so I will check that before deciding whether its import stays.

The one place that needs real care is the discarded list accessors. cadddr and caddr are not free. If componentInfo is too short, or not a proper list, they throw, and removing them would turn a failure into success. In the creation and initialize loops, though, caddr is still applied to the same componentInfo, and cadddr reaches at least as deep as caddr, so a four-deep failure could still be masked in principle. In the thunk loop the situation is different: cadddr is still applied for initThunk, so dropping caddr there loses nothing. For the other two loops I am depending on the component entries always being built with at least four elements. The thunk loop reading cadddr of the same records suggests that is true. I will confirm where those records are queued before removing the calls rather than assume it. The evaluation order of the remaining accessors stays as it is.

Inlining the field read in the event loop is safe because it is read once, at loop start, just as the local was. The comment about registering events in the reverse of queue order, and about WrongType for non-pair cells, still holds unchanged. In appendSymbols, Scheme.apply and strings.string$Mnappend are static references read at the point of the call. Reading them later instead of earlier does not change anything unless something reassigns them between the two points, which is very unlikely within this method.

For the handler, both branches already produce exactly what the new form returns. One is the second callComponentMethod result, after the "C" send has gone out. The other is Values.empty when processOrDelayed$V yields Boolean.FALSE. The comment about returning only the last SendText result stays accurate.

A test should pin down the observable contract. Events should be registered in the same order as before. Components should be created and initialized with the same names and types. Entries whose thunk is Boolean.FALSE should still be skipped. appendSymbols should still join symbol names into a single SimpleSymbol. The last handler should return the "S" send result when the checks pass and Values.empty otherwise, and should send both commands in the passing case.